The Robolectric test helper that stands in for the device host has two problems. First, share tests that go through the FileProvider can fail after the first test, because the provider keeps its cached roots from an earlier test's data folder. Second, tests can only wait on the main looper for a fixed time. They need to wait until a condition holds, with a time limit, so tests for image loading, toasts and list filling are reliable without being slow.

Right now createProviders builds the manifest's content providers for each test, and idle(millis) loops in 50 ms steps until the time is spent, idling the main looper and sleeping the thread. FileProvider keeps a static map of path strategies keyed by authority. On a device each process starts with that map empty. Robolectric shares the static state between tests but gives each test its own data folder, so the second test resolves cache/images against a stale root. This probably breaks the share check that expects the content:// URI for images/image.jpg. I clear sCache through reflection at the start of createProviders, before any provider is built. It is a private field, so it breaks if androidx renames it, but the field lookup would then throw and surface the breakage at once. I'll note why in a comment.

For waiting, I add idleUntil(BooleanSupplier, maxMillis), which checks the condition before each 50 ms step and stops when it holds or when spent reaches maxMillis. idle becomes idleUntil with a condition that is always false, so its behaviour is unchanged. Its doc drops "about", though the loop runs in the same 50 ms steps as before. The new PreviewActivity and CategoryActivity tests rely on both helpers. The tests in one class, each calling createProviders before the share check, exercise the cache reset, and the waits on the drawable, toast and loading view exercise idleUntil.